The coins page's notifications task has no test. On the coins page (keepintl://coins/me), pressing the "activeNotification" task sends the user to the system's notification settings for the app. The reward should come only when the user returns with notifications turned on, and only once per device. Nothing checks any of this today. The flow could break in either direction: the reward might be paid too early, or never paid at all. I want a test that walks through this round trip. It should also confirm that the page receives the coins and that the balance goes up.

Every coins task in this test class goes through one helper, `task`. It builds an "earnCoin" bridge message with a fresh callback id and feeds it to the WebView client's `shouldOverrideUrlLoading` as a yy:// URL. It then waits until the WebView's last loaded URL contains that callback id followed by a coin count, and returns that count. This suits tasks that pay right away. It cannot express a task whose answer arrives later, after the user has been somewhere else.

The notifications task pays later. The page asks for it, and the app should start an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and pay nothing at that point. The payment should happen only when the activity resumes and the system reports notifications enabled. The once-per-device rule is probably held in `setCoinsNotificationEvent` on the not-deleted-on-logout preferences. I still need to check how the activity reads that flag when it resumes.

I am splitting `task` into two pieces. `send` posts the message and bumps `calls`. `coins` waits for the answer to a given callback id and extracts the number. `task` then becomes `send` followed by `coins`, so the existing tests keep their behaviour. The assertion message in `coins` changes from the task type to the callback id, since `coins` no longer knows the type. I considered giving `task` a flag for "don't wait", but separate helpers read better. They also let the new test assert the intermediate state, an unpaid balance, between sending and answering.

The new test has to control the activity's lifecycle, so it needs `ActivityController` rather than the bare `Activity` that the other tests use. The test runs as follows. It signs in and resets the per-device flag to false. Through the shadow `NotificationManager`, it turns notifications off. It opens the schema from a plain activity and idles the main looper. It then builds `CoinsListActivity` from the started intent and fires `onPageFinished` so the bridge is ready. It sends "activeNotification" and asserts that the next started activity carries the settings action and that the balance is 0. Next it pauses the activity, enables notifications, and resumes. It checks that the answer to the same callback id (`"cb_" + calls`) is "20" and that the balance is 20. Finally it destroys the controller so later tests do not inherit a live activity.

The starting state matters. If the flag is left true from another test, or notifications start enabled, the test could pass or fail for reasons unrelated to the flow. That is why both are set explicitly. Calling resume with notifications still off should not pay. I am not adding that case now, but it is an obvious next assertion. The amount "20" matches what the other tasks in this class assert, and it comes from the local server's reward table.